The background sync worker cannot run without MainActivity. KeyStoreManager.init currently reads the RSA public key property through the activity instance, so the worker fails when no activity exists. The key property has to load from the given Context instead, so that sync works in the background.

Right now init stores the Context and then calls MainActivity.getInstance2().readAssetProperty("KEY_RSA_PUBKEY"). That ties key setup to a live activity. The sync worker now builds SyncService and its helpers without the activity, so this call is probably where the worker breaks. init already receives a Context, and AssetManager is reachable from it, so I open "dlc.properties" through context.getAssets(), load it into a Properties object and read the key with an empty-string default. This is the same file the activity's reader uses. I could have moved readAssetProperty into a shared utility, but repeating these few lines keeps the change local to this class.

For error handling, an IOException gets logged through ErrorLogger and leaves rsaPublicKey empty instead of throwing. I still need to check whether callers handle an empty key sensibly. A test should call init with an application Context while no activity exists and confirm that the key matches the one the activity reads.